When the phone is rotated on a safe-driving course's detail screen, the screen does not come back properly: the course description and its list of sessions are lost, because the fragments lose the course they were given. After a configuration change such as rotation, the detail should show the same description and sessions as before. Users otherwise lose their place mid-booking.

SafetyDetailFragment takes the course Data in a constructor and stores it straight into mSafety. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the stored Data is gone. ListTimeNothingFragment has the same pattern, and so do the Kotlin fragments QRCodeGiftFragment and OpenSourceLicenseDetailFragment. The usual cure is to put the object into the fragment's arguments Bundle, because arguments survive recreation. For that, Data has to become Serializable. Its nested session types probably need checking too. I keep the one-argument constructor so existing callers still compile, but it now only fills the arguments, and I add an empty public constructor for the framework. initData then reads mSafety back from getArguments(). The existing doc comment says safety may be null and that initData and requestData check for that. A null value still goes into the Bundle without trouble, and getSerializable returns null, so those checks still apply. In the Kotlin fragments I move construction into newInstance, which sets the arguments, and change the properties to read from requireArguments().

A test should open a course detail, wait for the booking button, recreate the activity, and then check two things. The session address must still appear in ListTimeNothingFragment, and the WebView in SafetyDetailFragment must load the course description.